The third-party analyse flow still takes its own request type, ThirdPartyAnalyseRequest, for its project, version and task names. The open API v1 layer has its own parameter type for the same three names. Keeping two near-identical types means duplicate validation and conversions, and they can drift apart. The analyse entry points and the service methods behind them should accept the open API task-specifying parameter directly, so there is a single definition.

In this service, getAnalyseResult and getAnalyseStatistics take a ThirdPartyAnalyseRequest and pass it straight to taskMapper.getAnalyseResult. The controllers build that object from projectName, versionName and taskName. The v1 TaskSpecifyParam already carries those three names with the same setters, and VProjectController already imports it. I want one type, so I am switching the ProjectService signatures and this implementation to TaskSpecifyParam. That is simpler than adding converters between two classes that mean the same thing. The local parameter name thirdPartyAnalyseRequest can stay as it is, and the method bodies stay unchanged.

The interface, OperationService.addThirdPartyAnalyse, and both controllers have to move together, or the build breaks. The mapper's getAnalyseResult parameter, and any MyBatis XML that refers to the old type, still need a look, since the property names must resolve the same way. Validation annotations on TaskSpecifyParam need checking too, because ProjectController's analyse uses @Validated on it. A test should confirm that a project, version and task triple still finds the task through getAnalyseResult, and that getAnalyseStatistics still handles a null task.